The ad module underneath our loader has been reorganized. The manager class now lives in a different package, the static caching and preloading helpers sit under a new bridge class, the banner listener base class is new, and several show methods have been renamed. The loader implementation still points at the old locations and names, so it no longer builds against the current module. I want it updated to the reorganized API so the app compiles again. Every public loader method (caching, cache checks, feed, interstitial, video, mixed video) should behave exactly as it does today.

Today `QfqAdLoaderImpl` talks to the ad module in three ways. It uses `AdManager2` from `app.ad.manager` for showing ads, calling `showBannerAdByCode` for both `loadFeed` overloads, `loadInterstitialAd` with an `AdNativeLoader.AdCallback` for interactions, and `showAdByType` for both `loadVideo` overloads. It uses static methods on `AdCacheManager` to preload by type (`cacheType0Ad`, `cacheType1Ad`, `cacheType3Ad`, `loadAd`, `displayAd`, `cacheType6Ad`) and to query cache state (`isType0AdCached` through `isType6AdCached`). It subclasses `ad.callback.AdEventListener` for the feed listeners. All of these names are gone or moved in the reorganized module, so the file fails to compile.

The need is purely a rename and relocation. The manager now lives at `app.ads.manager.impl.AdManager2`. The static cache and preload entry points are on `app.ads.bridge.AdRequestHelper`, with the same method names as before. The feed listener base is `ad.feed.binding.AbstractAdListener`. The show methods are now called `showBannerAd`, `showInterstitialAd` and `showVideoByType`, and the interstitial callback type is `AdNativeLoader.AdListener`. The same reorganization moves screen and density helpers into the bridge package. Another binder switches from `AppInfo` to `DensityUtil` for the same reason, so this is one consistent move across the module.

I could ask for deprecated aliases under the old names, so that this file keeps compiling untouched. I prefer updating the call sites directly. The refactor clearly intends the new names to be canonical, and leaving old-name shims would keep two spellings around for every entry point. The loader is thin glue anyway, so touching it costs little and keeps it aligned with the module.

The behaviour has to stay identical, so I'll be careful with the switch statements. The type-to-method mapping must stay one-to-one. Types 0, 1, 3 and 6 map to the numbered cache calls, 4 maps to `loadAd` and 5 to `displayAd`. Type 2 stays unhandled, and both switches stay wrapped in their existing `catch (Throwable e)`. `cacheMixVideo` must keep its order: `displayAd` for `codeId2` first, then `loadAd` for `codeId`. The argument order of `showInterstitialAd` must match the old call: activity, adType, codeId, `true`, then the listener.

Some things need a look in the module before I trust the compile. The feed listeners call `super.onAdShow()`, so `AbstractAdListener` has to provide a concrete `onAdShow`. The same goes for any other overridden method in those anonymous classes. Each overridden interstitial method (for example `onAdClicked`) must also exist on the new `AdListener`, or the `@Override` annotations will fail. The first `loadVideo` passes a `(success, code)` lambda, so `showVideoByType` presumably still accepts a functional callback with two parameters in that position. The second overload passes a `VideoShowListener`, which means an overload taking that type must exist too. The other unchanged imports, such as `AdSlotConfig`, `VideoShowDataListener` and `AdCacheInfo`, probably still resolve, but I'll confirm that.

Beyond a clean build, a test should check the routing. Each adType passed to the cache and preload method should reach the matching `AdRequestHelper` method with the same activity and code id. Each cache-check method should return that helper's result unchanged. An unknown type such as 2 should fall through exactly as before. For video, `callback.onFinish(success)` should receive the success flag from `showVideoByType`, and a null callback should not throw. For feeds, a show event from the banner listener should still reach the `QfqFeedCallback` as it does today.